The view-binding code in our adapters and fragments looks up child views through an unclear helper, e3.a_2.p. Readers cannot tell what it does or where it comes from. These lookups should use the standard, well-known AndroidX view-binding API, so the code is readable and maintainable. Behaviour must stay exactly the same.

In HomeMenuAdapter, the view holder is built by fetching R.id.icon and then R.id.name from the inflated root with e3.a_2.p. It sets missingId only for the icon lookup; the name lookup's id goes into a separate nameId, and missingId is never updated. Only when both views exist does it wrap them in LayoutNoResultBinding with the ConstraintLayout root. The helper's name tells nothing about its contract. The same calls show up in HomeFragment, CustomerAdapter, CategoryAdapter, SignUpFragment and AddCustomerFragment. I'll point each one at androidx.viewbinding.ViewBindings.findChildViewById, which returns a child view by id or null. That matches how these null checks already treat the result.

I could add a local wrapper with a clearer name. That would just trade one in-house indirection for another, so the library call is better. Here I use the fully qualified name. AddCustomerFragment instead swaps its import. Before removing e3.a_2, I still need to check whether anything else uses it. A test should inflate each layout with one child missing. It should assert that the exception names the first missing id and that a complete layout still builds the binding.